The file-recording helpers in FileRecorderA don't reliably leave anything in their files. The FileWriter is never closed, so appended text may never reach disk. On Android 9 (API 28) and later, every writeProcessName method fetches the process name and then drops it, so nothing is recorded on those releases. The birth-year methods format the year with the week-based pattern, so around New Year they can be off by one from the calendar year. Each method should record its value on every API level, using the calendar year. The same faults in the sibling recorder classes should be fixed to match.

Each method in FileRecorderA follows one shape. It computes a value (a process name, a birth date string, a width, a duration), checks whether a target file already exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches and prints any IOException. The writer is never closed. FileWriter encodes through a buffer, so a short append can sit in memory and never be flushed. Whether the file ends up holding the text does not depend on finalisation, because finalising the object never flushes that buffer. That explains why these files can stay empty even when the guard passes.

The process-name methods have a second gap. Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` they call `Application.getProcessName()` and discard the result. The comment on writeProcessName0 even says that from API 28 on no file is touched. Only the pre-P branch, which reads the pid's cmdline, writes anything. On any modern device these methods therefore do nothing. I want the P+ branch to behave like the older one: take the returned name, and if `/sdcard/pid_<suffix>.txt` exists, write the name followed by the same suffix the older branch appends (4196, 8613, 2252, 5983, 9544, 3483, 9626, 438). I still need to confirm that the path I use matches the file the older branch opens for each method, so both branches land in one place. I'll keep the same `file.exists()` guard, so the P+ path also never creates the file. Once it writes, the comment saying nothing happens on API 28+ is wrong, so it goes.

The birth-year methods use `new SimpleDateFormat("YYYY")`. In that pattern, capital Y is the week-based year. For dates near 1 January whose week belongs to the neighbouring year, it yields a year one off from the calendar year. The existing comments describe exactly that drift. Lower-case "yyyy" is the calendar year, which is what a birth-year calculation means. After the switch, the comments warning about week-year drift are obsolete and should be dropped. The comment about negative results is still accurate, because for any year below the offset the difference keeps its minus sign, so it stays.

For closing, I'll call `writer.close()` right after the append inside the existing try. That flushes the buffer and releases the handle. It is the smallest change that keeps every method's structure intact across this many near-identical methods. I'll apply it to every writer in the class: birth year, width, duration and both process-name branches.

The same three faults appear elsewhere. FileRecorderB, Domain44Parent and Staging274Configuration use the "YYYY" pattern, leave writers unclosed, and in places discard the process name on P+. Their comments describe the old behaviour too. They get the same edits so all the recorders behave alike. I should also search for any other recorder following the same template, since more probably exist.

A test should pin down four things. First, after a call with the target file present, the file contains exactly the expected text. That checks the close actually flushes. Second, on API 28 and above, a process-name method writes the name plus its suffix. Third, the birth-year value uses the calendar year for a date in late December whose week belongs to the next year. Fourth, when the file is absent, nothing is created.